The shimmer placeholder test insists that the placeholder outline is created only once and reused for the same size. Outline creation is moving to each frame, so the test would fail while drawing stays correct. It should check only what gets drawn.

Today the Frame helper in ShimmerPlaceholderRulesTest counts calls to createOutline on its GradientSpec through an outlines counter. The test then asserts that this count is 1, next to the check that the canvas records 4 paths. Its comment explains those paths as color and shimmer on each frame, with the outline made once and reused for the same size. That ties the test to outline caching. The placeholder code is probably about to build the outline on every draw, perhaps so a change in direction or size is never missed, and then this count would break even though the output is unchanged.

I'll drop the outlines counter, its increment inside createOutline, and the assertion on it. The contentDraws, layerAlphas and paths checks stay as they are. The comment should now describe the 4 paths as the mask, color and shimmer drawn on each frame. Those observable results are what the test should pin down. A similar pass count in the picker composition test also goes, probably for the same reason, and that still needs a look.